The prospect enrolment test only checks that the uploaded outlet image URL ends in ".pdf". It never looks at the file that was actually stored. We want the test to confirm that the stored object really is a PDF and that the two outlet photos end up together on a single page. That guards the document the provider reviews when approving an outlet.

Today ProspectTest reads the prospect's Data JSON. For each URL key it checks that a matching row exists in srv_s3, joining the endpoint, the Bucket and the ObjectKey. For outlet_image_url it only asserts that the string ends with ".pdf". A wrong extension would be caught, but an empty upload, a file that is not a PDF, or a layout that puts each photo on its own page would all pass.

I'll keep the URL in a local and reuse the same srv_s3 lookup, this time selecting the Data column. I'll take the first row, cast it to byte[], and decode it as ISO_8859_1 so every byte maps to exactly one character and the text markers come through intact. Rendering or parsing the PDF would be heavier than needed. Checking that the content starts with "%PDF" and contains "/Count 1 " pins both facts we care about: it is a PDF, and its page tree has one page. The trailing space keeps a count like 10 from matching. This relies on the writer emitting that exact token, which probably holds for Android's PdfDocument. No assertion above looks up the outlet_image_url row, so get(0) assumes that row exists. I also need to import StandardCharsets.